The book reader has three problems. After you leave the reader and come back, the page field reads "1" no matter which page is on screen. The keep-screen-on wake lock is handled badly. Each time the menu closes, a new lock can be taken while the old one is still held. On exit the reader decides whether to release by checking the stored setting, so it can release nothing or a lock that is not there. Finally, the locale is built from a single "en_US" string instead of a language and a country. The page field should show the current page, and at most one lock should be held. Leaving the reader should release it.

Right now onRestart writes "1" into pageNumber both before and after super.onRestart(). Its comment says count and the displayed text do not change, so the field stops matching the page the reader is actually on. Since count is zero-based, the field should show count + 1, and I set that in both places. In onCreate, new Locale("en_US") treats the whole string as a language code, which is not a real locale. I change it to new Locale("en", "US"), and I expect the other activities that do the same need the same fix.

The wake lock is where the real bug is. When the menu closes, the code re-reads StayOn and, if it is 1, creates and acquires a new lock. It never releases the previous one, so switching the setting on, off, and on again leaves an orphaned lock that keeps the screen awake. onDestroy then decides what to do by parsing StayOn. If the setting became 1 after creation, mWakeLock may be null. If it became 0, the held lock is never released. Keying the release to the setting is the wrong approach. The lock's own state is what matters. So before any new acquire, and in onDestroy, I release only when mWakeLock is not null and isHeld(). That way only one lock is ever alive, and it is the one that gets released.

A test should start with StayOn at 1 and then close the menu twice through back, storing 0 and then 1. After each close, the first lock must not be held, and the latest lock's held state must follow the stored value. Destroying the activity must then leave the latest lock released.